The application object does not make sure Firebase is ready when the app starts, so where Firebase's own startup provider has not already run (for instance under Robolectric tests, with one fresh application per test) anything that reaches Firebase or messaging can fail. The stored latitude and longitude are written and read from different threads and should always be seen up to date. Scheduling today's prayer alarms should do its work whenever it is called; deciding whether today is already done belongs to the home screen.

Today `onCreate` sets `instance` and zeroes the location, but it never touches Firebase. It relies on Firebase's init provider having created the default app. In tests, the support code clears Firebase instances during `reset`, so a test's application can start without a default app. I want `onCreate` to call `FirebaseApp.initializeApp(this)`. Where the provider already made the app, that call returns the existing one, so on a device it costs nothing. The test helpers then have to change. Clearing Firebase moves out of `reset` into a separate after-test step, because the application for the next test now makes its own app. That step also has to drop the messaging library's static stores (`TopicsStore`'s weak reference and `FirebaseMessaging.store`), since they hold the previous test's context. Separately, `latitude` and `longitude` are static fields that worker threads probably update while the UI reads them, so I make them `volatile` to keep reads current.

`initialisePrayerNotification` currently returns early when there is no row for today or when `db.isTodayNotificationSet(today)` is true. I drop that second check, so the method sets the remaining alarms and records the date every time it is called and finds a row for today. The home screen has to make the "is today recorded" check before calling it, and I still need to confirm every caller does. Tests should pin three things. A fresh application has a default Firebase app. A missing prayer row still skips scheduling. A direct call schedules alarms even when the date is already recorded.